The memberships screens check API levels and flags using bare numbers, such as an SDK check against 21, a back-stack pop flag of 1, and a divider orientation of 1. These make the intent hard to read and easy to get wrong. The code should use the framework's named values instead, with no change in behaviour.

In MembershipsListAdapter, the binder sets per-row transition names on networkText, paymentPlanText and arrowImage only when Build.VERSION.SDK_INT >= 21. The comment says the names exist from API 21, but the literal does not say which release that is. I plan to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch, the position suffixes and the older-device path all stay as they are. I am not changing the check's form or dropping it, because I only want to make it readable.

The same cleanup touches related code. MembershipsAddFundsAmountFragment has the same SDK check. Both popBackStack calls that return to the amount fragment pass 1, which is FragmentManager.POP_BACK_STACK_INCLUSIVE. The divider in MembershipsListCoreFragment passes 1, which I will replace with DividerItemDecoration.VERTICAL. The back-stack and divider swaps need their imports added. The constants are equal to the literals, so a test only needs to confirm that transition names and navigation still behave the same.